The track-info listener classes in the audio player keep the activity and the captured audio item in fields named `this$0` and `val$item`. Those names are unclear and hard to read. We want plain, consistent names across all these listeners, with behaviour unchanged.

This listener has two final fields: the owning `AudioplayerActivity` in `this$0` and the captured `AudioItem` in `val$item`. The constructor parameters carry the same names. `onResult` forwards the item and the `ProbeResult` to `showTrackInfo`. `onError` stores the message in `trackInfoError` for codes -3 and -1 and leaves the default branch as it is. Nothing here is broken; the `$` names just make the code awkward to read. The sibling listeners use `val$a`, `val$audioItem` and `val$item` for the same role, so the naming is also inconsistent.

I'm renaming the fields to `outer` and `item`, and the constructor parameters too. The constructor assigns through `this.`, so the shadowing stays harmless. I'm using these same two names in the other `$16`, `$17` and `$18` classes so they all read alike. The fields are package-private, so any code that reads them directly by the old names still needs a look. A test should confirm that `onResult` still passes the captured item, and that `onError` sets `trackInfoError` only for -3 and -1.